The check-in passenger selection listener is written against an untyped ItemSelectListener. It takes an Any? and casts it to PassengerInformationModel, and it updates live data through the unclear k(...) call. Make it use a typed listener and the normal setValue so its intent is clear.

Right now CheckInStepOneModelListener implements the raw ItemSelectListener. Its onItemSelected receives Any? and casts it with `as PassengerInformationModel?`. A value of any other type would throw there and not be ignored. After the cast it works with the fragment's checkInStepViewModel. If isPassengerEligible returns true it pushes true into errorVisible, and otherwise into progressVisible, through k(...). The listeners for priority boarding, document type and accompanying adult are all moving to ItemSelectListener<T>, so this one has to move too or it will no longer compile against the generic interface.

I parameterise it with PassengerInformationModel and type the parameter as PassengerInformationModel?, so the cast goes away. I swap k for setValue. The eligible and ineligible branches stay as they are, and so do the null-item no-op and the pendingCodes comment. A test should pin down three things. An eligible passenger sets errorVisible to true, an ineligible one sets progressVisible to true, and a null item changes neither.